Several view observers and listeners call setVisibility with raw integer literals such as 8 and 0. A reader has to remember which visibility state each number means. The calls should use the named Android visibility constants, so the intent is obvious and the code stays consistent across the app.

In PrivadoRegistrosObserver, the handler adjusts the message count and sets the adapter on rvChats. It then hides clNoData by calling setVisibility(8). The value 8 is View.GONE, but nothing in the line says so. Other observers have the same habit: some pass 8 directly, others pick between 0 and 8 with a ternary. One of them even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how unreadable the literals are.

The fix is to import android.view.View and write View.GONE and View.VISIBLE in place of the literals. Behavior does not change, because the constants have the same values, so there is no edge case. I prefer this to wrapping the calls in a helper: the standard constants are what Android readers expect, and a helper only adds indirection. The same swap applies to every setVisibility literal in the other observers and listeners. When a ternary is converted, I need to keep each branch mapped to the right constant. No new test is needed beyond checking that everything still compiles and the same views are hidden or shown.